On newer Android versions, the styled long toast in SessionManagement never appears. The styling code fails and the exception handler swallows the failure, so users see no message at all. The message should always show, even when the custom styling can't be applied.

Right now the method builds a toast with Toast.makeText, calls getView(), tints the view's background with the themeCardBg attribute, and then styles the message TextView. On newer platforms getView() can return null for text toasts. The next call, view.getBackground(), then throws. The surrounding catch swallows that, so show() is never reached and the user gets nothing. The existing comment already says as much.

The smallest fix is a null check right after getView(). When the view is null, I call toastView.show() and return early, which gives a plain, unstyled toast. I could instead call show() inside the catch. That would also hide any other styling failure, though, and the intent is clearer at the point where the null shows up. The comment needs to say the toast is now shown without custom styling. The styled path for non-null views stays as it is. A test should check that show() is called when getView() returns null, and that the styled path still runs when a view is present.